CodePosition.newInstance() and the listener's newInstance() are supposed to record the class, method and line of whoever called them. Under Robolectric on a plain JVM they report the wrong frame. They should report the direct caller on Android's runtime and on the JVM alike.

Both newInstance() methods take Thread.currentThread().getStackTrace() and read element 3, on the assumption that this is the caller. How many frames sit above newInstance() depends on the runtime. Android probably adds an internal VM frame before Thread.getStackTrace, and the JVM does not, so a fixed index picks the caller on one runtime and a different frame on the other. That breaks any JVM-side test. Replacing 3 with another constant would only move the problem. Instead I walk the array to the first frame whose method name is "newInstance" and take the frame after it. That frame always exists, because the search runs inside newInstance() itself. Calling through a helper still records the helper, so I keep that caveat in the comments.

The same logic is copied into CodePositionTraceListener, so it needs the identical fix. A Robolectric test should check that two consecutive CodePosition.newInstance() calls give the test class, the test method and consecutive line numbers, and that a registered listener receives exactly those positions. It should also check that the listener's newInstance() returns the caller's position and records nothing.